On the attendance history timeline, date headers, marker circles and the alternating group background colours are only right while the list is first scrolled downward. After scrolling back up, or whenever rows are bound out of order, a header can vanish from a new date, appear in the middle of a date, or get the wrong colour. A reused row can also keep a layout where the card sits at the top with no room for the header. Headers, circles and colours should depend only on the list contents, in whatever order rows are bound. The same applies to today's timeline on the home screen.

Today onBindViewHolder decides whether a row starts a new date by comparing against tanggalNew, a field left over from the previous bind. At position 0 it sets only tanggalNew and leaves tanggalOld as it was. Otherwise it moves tanggalNew into tanggalOld. flagBG is a field starting at 1 that goes up at every new date and is never reset, so the colour parity depends on how many headers have been bound so far. Both are correct only when rows are bound strictly in ascending order. Scrolling back up binds rows descending, so the "previous" date is actually the row below, and the colours drift.

I want each bind to compute its state from mItemListRiwayat alone. I reset tanggalOld to "" and flagBG to 1, then walk the rows before position. I count only rows whose getMasuk() is non-empty, because those are the shown rows; rows with an empty masuk probably are not drawn as cards. tanggalOld ends as the date of the nearest shown row above, and flagBG goes up each time a shown row's date differs from the one before it. The existing increment in the header branch then gives the first group 2 (white), the second 3 (bgMain), and so on, as before. The first shown row still gets a header unless its date is "". The scan makes each bind linear in position. Precomputing per-row flags would need refreshing whenever the list changes, and these lists are probably short, so the scan is the simpler choice.

Separately, a header-less row's layout apparently gets changed to pin the card to the top. When RecyclerView reuses that view for a header row, the header shows but the constraints are stale. I capture the inflated layout in a ConstraintSet in the view holder constructor, cloned from linearMainItem. I reapply it whenever a header is shown. The home screen's timeline adapter has the same bind-order problem and recycling issue, so it gets the same treatment, minus the colour counter.

A test should bind three rows (two on one date, one on the next) from last to first, in both adapters. It should expect header visibility VISIBLE, GONE, VISIBLE. Then it should rebind a header-less row's holder as position 0 and check that the card's constraints are restored.